The measure policies find their widest and tallest child by calling a last-index helper on the generic array utility class, ArrayUtils2. That helper is meant to live with the shared collection helpers. Move the callers over so that all list last-index lookups go through one place, with the same measuring results.

In MeasurePolicyKind, each of the two max-finding blocks takes the first SizedLayoutNode's offsetX (or offsetY) as a starting value. It then gets the list's last index from ArrayUtils2.lastIndex and walks from index 1 up to that bound, but only when 1 <= lastIndex. ChildMaxMeasurePolicy follows the same pattern for placeables and for the intrinsic measurables. I want every one of these to call CollectionUtils.getLastIndex, so the list helpers sit in one class. I keep the loops and comparisons exactly as they are rather than rewriting them with iterators or max functions. That keeps the risk low and leaves the behaviour unchanged.

The key edge case is a list with a single element. In that case the last index is 0, the loop is skipped, and the first child's value is the result. Empty lists never reach the call, because isEmpty is checked first. I still need to check that getLastIndex returns size minus one for any List, and to search for other ArrayUtils2.lastIndex callers. A test should pin the max width and height for lists of one and of several nodes.